Several workflow classes each query the wf_confcenter table on their own to read a setting: the bill-relation graph stack size, message-service properties, and the event-dispatcher and idempotency switches. Reading a setting should go through one shared path, so lookups behave consistently and are maintained in one place.

Right now getBillRelationGraphStackSize runs its own QueryServiceHelper.queryOne against wf_confcenter for STACK_SIZE. It pulls the "value" string and falls back to DEFAULT_STACK_SIZE when that is empty. MessageServiceUtil, ActivitiEventDispatcherImpl and IdempotentHelper copy the same query. WfConfigurationUtil already has private getValue and isOn helpers that do exactly this lookup. So I will make both helpers public and route every caller through them rather than add yet another helper. Keeping the row-or-null handling inside getValue holds the table name and key column in one place.

The behaviour needs to stay the same. getValue returns null for a missing row, and WfUtils.isEmpty still sends both null and blank to the default, so the stack size result does not change. The dispatcher treats only "false" as off, and equalsIgnoreCase on null returns false. IdempotentHelper maps to isOn(ENABLE_KEY, false), which now trims the value before comparing. The imports that are no longer used go away. Tests should cover a missing row, a blank value and a padded number for the stack size.